The armour-layer hook that gives undyed wool clothing its natural colour hard-codes the colour as a bare number. Its parameter is also misnamed as a tint index when it is really the fallback colour. Both should be clearer so the wool shade stays consistent with the rest of the clothing code.

The hook in `HumanoidArmorLayerMixin` modifies argument index 1 of `DyedItemColor.getOrDefault(ItemStack, int)`. That argument is the default colour used when the stack has no dye, not a tint index, so calling it `tintIndex` misleads anyone reading it. For wool clothing the method returns the literal -1647157. For everything else it passes the incoming value through unchanged. Since `getOrDefault` only uses the default when no dye is present, dyed wool keeps its dye and only undyed wool picks up this colour.

I rename the parameter to `colour` and return the shared undyed constant from `Clothes` in place of the literal. That way the wool shade is defined in one place and cannot drift if it changes elsewhere. I still need to check that `Clothes.UNDYED` holds exactly -1647157, including its alpha bits, or rendering will shift. A test should pin three things: undyed wool renders with that colour, dyed wool keeps its dye, and non-wool armour keeps its original default.